The search result screens split each result string into a poem id and the text shown in the list. In several places this parsing keeps the raw entry in a variable called `temp`. Other places use unclear or misspelled names such as `foo`, `args1`, `ghazalParse` and `permissionDenieBbuilder`. These names hide what the values are. I want them renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read and review.

In the books search list, the loop over each group's results reads one result string into `temp`. If it starts with '(', the loop copies characters from index 1 up to the first ')' into `poemIDs[i][j]`. It then sets the child text to the substring after that ')'. Otherwise the child text is the string itself. The comments already describe the "(id)text" and "()text" shapes. The name `temp` says nothing about this, so the reader has to work it out from the loop. I'll call it `entry`, because that is the word the comments use for these strings. I'm only changing the declaration and its uses. The index arithmetic, the `index+1` substring, the else branch and the HashMap ordering stay exactly as they are.

The same split-on-')' code appears in the parts and poems search lists, so I'll rename the variable there too to keep the three readable side by side. The other unclear names get the same treatment: `DPID_POEMID_INDEX`, `ghazalParse`, `array`, `args`/`args1`, `foo`, and the misspelled dialog builder and alert names. Each is local, so a compile is the main check. After that I should search each class for any leftover use of an old name. There is no new behaviour to test. A check that a "(42)..." entry yields id "42" and the right child text should still pass unchanged.